The business dynamics screen hands its list loading and its cancel-attention results to callbacks named for the merchant list and for generic attention removal. That ties this screen to code meant for other screens and makes the flow hard to follow. This screen should have its own result handlers for loading dynamics and for removing an attention, with the same paging and position behaviour as today.

Right now loadDynamics posts username, page, num and cityid to companyDynamicUrl. It passes a MerchantListCallback built with the fragment, CompanyDynamicsDTO.class, the load mode and the page. cancelAttention posts the attentionid of the row to delAttentionUrl and passes a RemoveAttentionCallback carrying the row position. The names point at the merchant list and at a shared removal path, so whoever reads this fragment has to look into another screen's classes to see how dynamics results come back. Those callbacks probably also carry logic or type assumptions tied to their first owner. I want handlers that belong to this screen: one for loading dynamics and one for removing an attention.

I keep the constructor shapes exactly as they are now (fragment, DTO class, mode, page for loading; fragment and position for removal), so the two call sites only change the class name. The Javadoc on both methods points at the handler names, so it needs updating too. The new handler classes have to be written elsewhere. I still need to check whether the old callbacks are used by other screens before I touch or remove them. A test should confirm that the load mode and page reach the loading handler unchanged, and that a successful removal acts on the same position that was passed in.